EquipSlot has two misleadingly named methods. The private helper that equips an item is called as if it only fires a "touched" event. The public type check is named as if it searches for a slot. Both should be renamed to describe what they actually do, so readers aren't misled.

Right now EquipSlot has a private method, fireSlotTouched. It doesn't fire anything. It sets the item's span to the slot's columns and rows and anchors the item at cell 0,0. It is called from the can-place branch and from placeSlot. The public findSlot(String id) compares the argument to slotType. InventoryPanel calls it to decide which equip slots get tinted yellow while a drag is under way. Neither name says what the method does, and the parameter is an item type, not an id.

I rename the helper to equipSlot and the check to matchesType(String type), keeping the same body. Because matchesType is public, its one known caller in InventoryPanel has to switch in the same change. Other callers of findSlot probably don't exist, but I should search the project to be sure. Behaviour doesn't change, so existing placement and highlighting tests should pass as they are. A small test asserting that matchesType is true only for an equal type string would pin down the renamed API.